The activity code that handles the camera, EXIF rotation, gallery scanning and the filter list is full of bare literals: orientation codes like 6, 3 and 8, a tag name typed as a string, an intent action typed out by hand, an API level written as 19, and a layout orientation passed as 1. A reader has to know the platform's values by heart to follow it, and a typo in a string would fail silently. The literals should be replaced with the platform's and library's own named values, with no change in behaviour.

Right now the activity works, but it reads badly. applyExifRotation builds the AndroidX ExifInterface through its fully qualified name, asks for the attribute "Orientation" with a default of 1, and only rotates when the orientation is not 0f, an int compared against a float literal. exifToDegrees maps 6 to 90, 3 to 180 and 8 to 270, and everything else to 0. launchCamera builds its intent from the raw action string, the media scan branch tests SDK_INT against 19, and the effect gallery's LinearLayoutManager gets setOrientation(1). None of these numbers explains itself, and the hand-typed strings are exactly where a typo would slip past the compiler.

The fix I want is purely a naming one. Every literal has a matching constant: the EXIF tag and orientation values on ExifInterface, the capture action on MediaStore, KITKAT on Build.VERSION_CODES, and VERTICAL on LinearLayoutManager. I import androidx.exifinterface.media.ExifInterface at the top so the short name works in both applyExifRotation and exifToDegrees. I deliberately use the AndroidX class rather than the framework android.media.ExifInterface, since the code already constructs the AndroidX one and its constants are what the call site reads from. I should confirm nothing else in the file imports the framework ExifInterface, which would clash, and that MediaStore is already imported; if not, that import is needed too.

The behavioural question is whether each swap is value-for-value. ORIENTATION_NORMAL is 1, ORIENTATION_UNDEFINED is 0, and ROTATE_90, ROTATE_180 and ROTATE_270 are 6, 3 and 8, so the mapping and the guard keep their meaning. The guard was int-versus-0f before and becomes int-versus-int; for these integer codes that compares the same way. KITKAT is 19 and VERTICAL is 1, so the scan branch and layout stay put. The existing comment about a missing tag defaulting to 1 and mapping to 0 degrees stays accurate.

I am not changing what the code does with mirrored orientations, and I am not touching the Log call or the error handling around the EXIF read. This work is about legibility only; anything further belongs to a separate change where it can be reviewed on its own.

For testing, the value that matters is that exifToDegrees returns 90, 180 and 270 for the three rotate constants, 0 for NORMAL, UNDEFINED and the flip/transpose values, and that applyExifRotation still rotates a sample JPEG tagged ROTATE_90 into portrait. A quick manual run on a device should confirm the camera intent still resolves, the saved image still appears in the gallery, and the effect list still scrolls vertically.